FragmentListBinding, BaseFragment and RxView now live under the com.quaberio.kjjl package, so this fragment's imports from com.th.kjjl no longer resolve and the file fails to compile. The fragment should build against the new locations and keep behaving exactly as it does today.

This fragment imports FragmentListBinding, BaseFragment and RxView from com.th.kjjl. Those three types, along with BaseObserver elsewhere, are now moving to com.quaberio.kjjl, and the sibling list fragments are getting the same retargeting. Every other dependency here stays on com.th.kjjl: ItemTrainResBinding, ItemTrainResChildBinding, BaseAdapter, OfficeWebActivity, TrainResBean and TrainSubscribeUtil. The migration is partial, so a wildcard or blanket package rewrite would point imports at classes that don't exist yet. I'll change exactly the three imports whose targets moved and touch no code in the body.

The odd part is that FragmentListBinding moves while the item bindings in the same databinding package stay behind. Generated binding packages follow the layout's module namespace, so I probably still need to confirm the fragment_list layout now belongs to the com.quaberio.kjjl module. The pelveno event imports are untouched. There's nothing behavioural to test. A clean compile of this module and the sibling fragments is the real check, plus a quick run of the training resource list to confirm it still inflates.